The login screen's binding class no longer matches the base binding it is meant to implement. It extends DataBinder and refers to views called cancelImage and nextButton, but the sign-in layout's base binding, SignInBinding, exposes them as logo and submitButton. As a result the login screen can't be built or wired up. The binding should implement the sign-in base binding and use its current view names. The two click handlers, the password listeners and the enabled state of the submit button must keep working as they do today.

Right now LoginBindingImpl extends DataBinder. In its constructor it clears the binding tags on cancelImage and nextButton. Under dirty bit 0x20 in executeBindings it attaches mCallback1 to cancelImage and mCallback2 to nextButton, along with the text and valid listeners on passwordField. In the passwordVisible block it enables nextButton and sets passwordField's valid state from the same unboxed passwordVisible value, which checkedListener fills from the field's validity. The class name, the inherited fields and the layout's base binding have drifted apart. The layout's base is SignInBinding, whose views are named logo and submitButton.

The fix is to change the superclass to SignInBinding and rename each field reference: cancelImage becomes logo and nextButton becomes submitButton. I'm not adding aliases or keeping DataBinder as a shim, because that would leave two names for the same views. The same rebasing is probably happening across the other bindings, which are moving onto their renamed bases and include types. I keep the logic untouched: the dirty masks, the callback ids 1 and 2, passwordField and the comments about the validity loop all stay as they are. I still need to check that the views passed to the super constructor, including bindings[7] and bindings[5], line up with SignInBinding's constructor parameters. I also need to check that the click dispatch for ids 1 and 2 still does the right thing now that they belong to logo and submitButton.

A test should pin down three things. Tapping logo fires callback 1 and tapping submitButton fires callback 2. submitButton's enabled state follows passwordField's validity through passwordVisible. The included loader binding is still registered as contained.